When an OTA start session carries a list of integer codes, the start task builds that list and then drops it. The device always gets the same fixed single-byte request. The session's code list should reach the device, so it streams exactly those codes. The current fixed request should remain the fallback when no codes are supplied.

Right now the constructor checks whether session.device is an array and boxes it into a local ArrayList. That list goes out of scope at once. The command builder then always writes 0xF8, 0x0B, then 0x35 with length 0x01 and value 0x01, a trailing 0x0, and finally ChecksumUtil.addChecksum. The array check probably looks at the wrong field too: the codes travel in session.payload, not on the device object. So I read from payload and keep the boxed list in a field, codes. When codes is non-null and non-empty, the builder writes sub-command 0x32 followed by a length byte of codes.size() * 2, then each code as a 16-bit big-endian pair (high byte, then low byte). The device answers that request with 0x33. Otherwise the old 0x35 body stays exactly as it is. ChecksumUtil's import moves to util.ChecksumUtil.

Edge cases: the length is a single byte, so more than 127 codes overflow it. ByteArrayOutputStream.write only keeps the low 8 bits, so the shifts truncate correctly for values up to 16 bits. A test should check the exact bytes for a two-code payload. A second test should confirm that an empty or missing payload still produces the 0x35/0x01/0x01 frame.